When a Goods object is passed between screens, its goodsWid value is lost: the receiving side always sees it as null. Any screen that needs that identifier after the handoff breaks. Goods should carry goodsWid through parceling intact, along with every other field.

The Parcelable constructor reads strings in exactly the order writeToParcel writes them: goods_title, goods_sn, goods_id, then original_img, goods_img, shop_price, and so on. goodsWid exists on the class but is in neither sequence, so it never crosses a parcel boundary and comes back null on the other side. I'll write it right after goods_id and read it back at the same spot. Putting it at the end instead would also work, but keeping it beside goods_id matches the way the other identifiers are grouped. What matters is that both methods use the same position.

Putting a new field ahead of attention_num moves that field back one place, so the Javadoc has to say 17th instead of 16th. A null goodsWid is fine because writeString and readString handle null. A test should fill every field, including goodsWid and attention_num, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each field is equal, which would catch any misalignment between the two methods.